Several login-gated actions in the list adapters do nothing for a logged-out user. Tapping them should bring up the login dialog, but the request never reaches the screen that shows it. The rest of the app has moved to one shared event channel for this request, and this click dispatcher has not. The dispatcher also still uses older names for the share popup, its preview image, the app context and the language switch.

The dispatcher should match the rest of the app. Every logged-out tap should show the login dialog, and sharing and language selection should keep working as they do now.

The click dispatcher handles item clicks for several adapters. When the user is logged out, it asks for login in one of two ways. Fragment-owned lists, and the branches where a union callback is present, call f_2.x("login_dialog_show", EventArgs.create()). Activity owners (listener.kind == 0), the GeometricListActivity and UnitListActivity cases, call activity.navigator.dispatch(activity, activity, activity). The share case (7) reads the popup holder by casting union.color to SharePopupHolder. It then takes the drawable from binding.previewImage and records the Umeng event through AppContextHolder.applicationContext(). The language picker writes the sp_language_type and sp_country_type keys and then calls BundleChecker.setLocale.

The main activity now registers itself on EventBus.getDefault() in initView and unregisters in onDestroy. Its @Subscribe method on the main thread listens for an EventBusMessage whose code is "login_dialog_show" and responds by calling getLoginManager().showLoginDialog(this, this, this). The menu listeners and FunCollectActions now pass EventBus.getDefault() to f_2.x. f_2.x probably wraps the code into a message and posts it on the bus it is given, so I need to confirm that. If the dispatcher keeps handing it EventArgs.create(), the message goes to a bus the main activity never listens to, and the logged-out tap is silently lost. That explains the missing dialog.

I will keep going through f_2.x and only change the bus argument to EventBus.getDefault(). I could build an EventBusMessage inline and post it myself, but that would give this class a second way of doing what every sibling already does through one helper. For activity owners I will not route through the bus. A list activity sits on top of the main screen, and it passes itself as all three callback arguments so that third-party login results return to it. It should show its own dialog with loginHelper().showLoginDialog(activity, activity, activity), which takes the same arguments the navigator call took. I still need to check that both list activities expose loginHelper().

The share and language branches change for a different reason: the names they use have moved. The popup holder is now reached through union.listener, the preview view is ivShareContent, the context comes from AppContextHolder.getContext(), and the locale switch is BundleChecker.applyLanguage. The behaviour stays as it is. A null listener still skips the whole share block, as a null color did before. A nameId that matches no R.string entry still only sends the event and recycles the bitmap. Choosing English still writes no country, so any stored sp_country_type is left in place. I also need to check that ivShareContent really is an AppCompatImageView, because the cast depends on it.

After this, I should search the project for any remaining EventArgs or va.e_2.b() callers that pass a bus to f_2.x. Any caller left on the old bus would fail the same quiet way. The comment on the kind-0 branch also needs updating so that it describes the login dialog rather than the navigator.

A test should cover four things. First, a logged-out click in a fragment-owned adapter delivers an EventBusMessage with code "login_dialog_show" to a subscriber registered on EventBus.getDefault(). Second, a kind-0 owner shows its own login dialog. Third, the share branch does nothing when listener is null. Fourth, each language choice writes its MMKV keys before applyLanguage is called, and English leaves sp_country_type untouched.